The test helper that starts the app hands back only the activity, so a test cannot pause and resume it. That blocks tests for flows where the user leaves for a system settings page and comes back. Those tests need the running activity's lifecycle controller. Existing tests that just need the started activity must keep working unchanged.

Today startApp clears the FastCleanPrefs singleton by reflection, builds RootActivity2 with Robolectric.buildActivity(...).setup(), and then calls get() right away. It waits with idleUntil until the container fragment (the launch screen) is gone, then returns the bare activity. The controller is thrown away, so a test cannot drive pause and resume. A test could build its own controller, but then the prefs reset and the wait for the launch screen would be copied into each such test.

I'll move the whole body into a sibling helper that returns the ActivityController<RootActivity2>. It keeps the same reset and the same idle wait, read through controller.get(). startApp then becomes a one-line wrapper that calls get(), so every current caller keeps the same behaviour. The ActivityController import has to come in. A test should pin down that after the new helper returns, the launch screen has left, and that pause then resume on the controller brings the same activity back.